When the missing-objects search comes back empty or null, the screen shows a "server not found" message. The list it was already showing stays visible, but the activity's stored list has been wiped. The stored list should keep matching what is on screen.

Right now the activity assigns the result of service.getMissingObj straight to the missingObjs field. It checks for null or size zero only after that. On an empty result it shows the server_not_found dialog and returns before setListAdapter, so the adapter keeps the old items while missingObjs is null or empty. Anything that later reads missingObjs, probably item clicks or lookups by position, then sees data that differs from the visible list. A null result could even throw.

The fix is to move the assignment below the empty check, so a failed or empty fetch leaves both the field and the adapter on the earlier list. I could clear the adapter as well instead, but that would throw away results the user can still see. The exception paths already leave the field alone. A test should pin this: load a non-empty list, then stub an empty or null response. It should check that missingObjs still equals the first list and that the dialog appears.